The composable lambdas return `u13.a` as their shared "done" value. The name says nothing, and a reader has to look it up to see it is the unit value. Use the standard Kotlin unit value everywhere instead, so the return contract is obvious and matches what Kotlin callers expect.

Today `ComposeActionLambda.c` stores `u13.a` in a local named `unit` and returns it on every path: the cases that emit content, the ones that call S, and the ones that build and cache a vector icon. The class comment also names `u13.a` as the shared return value. Many other lambda classes (`po0`, `ap0`, `ep0` implementations and similar) return the same `u13.a`. So the unclear name is a project-wide habit rather than something local to this file. I think `u13.a` is meant as the unit singleton, but before swapping it I should confirm that `u13` holds no extra behaviour or identity.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'll retype the local to `Unit` and update the doc comment to match. I'm not adding a new constant of my own, because that would only repeat the same indirection. Every file that returns `u13.a` needs the same edit, including anonymous inner classes such as the one in `PlayersContent`, and `u13` should probably be retired once nothing uses it. Any code that compares results against `u13.a` by identity needs a look. A test should check that each case returns exactly `Unit.INSTANCE`.